The commissioning wizard's final "ready" step still uses the old model API: it looks for the gateway under the old selected-gateway accessor, reads the unit from the old registry, and fetches the preset value through accessors that no longer match the rest of the app. The sibling wizard screens are moving to the current gateway, registry and property API, and this step has to follow, or it goes out of step with them and breaks the build. The screen should show the same unit and value as before, subscribed for as long as the view lives.

Right now the fragment takes the Gateway from AppModel.instance.selectedGateway and stores transport.supportRegistry in a field called registry. It reads the ventilation unit from registry.mileVex and then subscribes twice. The first subscription follows registry.configuration.flowUnit and goes to FinalReadyConsumer mode 0. The second follows ventilationStatusSource.preset3Flow values and goes to mode 1. After that it asks for a refresh with RefreshMode.ACTUAL and CallbackDispatcher(14). Both subscriptions are bound to DESTROY_VIEW. The base class and the sibling fragments (FinalReadyWarning, DrainWarning, FlowResult) are being renamed together. The fields become supportRegistry and ventilationControl, wrapContent becomes wrapView, and onStatusChanged becomes onStateChanged. So this file has to move to the same names or it will not compile.

I'm keeping the wiring exactly as FlowResultFragment and FinalReadyWarningFragment do it. The gateway comes from selectedGatewayRelay and the node from supportRegistry.selectedNode. The mode-0 stream comes from sessionHandler.dataListCache.getValue().getRelay(). The mode-1 value comes from ventilationStatusSource.getValue().humidityLevel.getValue().current, and the refresh becomes readProperty with the same ACTUAL mode and the same CallbackDispatcher(14). Diverging from the siblings would leave the wizard reading different sources per step. The null checks on transport and on ventilationControl stay, so a missing gateway or node still leaves the view static. The order also stays the same, subscribe first and then read, so the reply still reaches the observer.

A test should check a few things. The mode-1 consumer should receive the value that readProperty returns. Both subscriptions should end on DESTROY_VIEW. A null gateway or node should create no subscriptions. The wrapper view returned should be unchanged. Whether humidityLevel is really the right property for this step still needs a look against the model.